After logging in through the shared test helper, home opens the guide screen for the day's open-app reward. Every test that goes on to open another screen must remember to consume that guide first, or it mistakes it for its own screen. The login helper should absorb this, so tests start cleanly on home.

Right now Screens.logIn builds LoginActivity, enters the seed teacher's credentials, follows the started intent to home and returns it through open(home). Home then starts NewGuideActivity for the open-app reward. Tests such as BeiliaoPointActivityTest each handle this themselves with nextTo(home, NewGuideActivity.class) before doing anything else. Any test that forgets gets the guide where it expects its own screen. I want logIn to take the guide itself, using nextStarted with the 30000 timeout. If the next start is missing, or its target is not NewGuideActivity, it should throw an AssertionError naming what it saw, so a change in home's startup fails loudly and does not slip past.

There is one edge case. The app ignores a second start within 500 ms, as a guard against double taps. So right after the guide I idle for 600 before returning home. Otherwise the test's first click could be swallowed. The Javadoc should say that home's guide is taken here. BeiliaoPointActivityTest drops its own nextTo call and the now unused NewGuideActivity import. Other callers of logIn probably need the same check. That test, relying on logIn alone, is what pins this down.